The expression factory's method names don't match what the methods build. Arithmetic and aggregate builders are called things like makeSum, makeChain, makeOrderBy and makeJoin, but they produce add, max, count and avg. This misleads readers and implementers. Rename them to match their behaviour, with no change to semantics.

In AstFactory and ExpressionBuilder the names are shuffled. makeSum reduces with Expressions2::add and makeAvg with subtract. makeCompare computes a modulo, makeCast builds a single-argument max, and makeTrim builds min. makeOrderBy(list, boolean) counts with an optional distinct. makeChain and makeJoin throw "Mutliarg max" and "Mutliarg avg". FunctionExpressionBuilder calls these by the wrong names, so the dispatch on MOD, ADD, MIN, MAX and D_COUNT reads as nonsense. I'm renaming each one to what it does: makeAdd, makeSubtract, makeMultiply, makeDivide, makeModulo, plus overloaded makeMax, makeMin, makeSum, makeCount and makeAvg. I'm not adding wrapper aliases, because the bodies are correct and only the labels are wrong.

G5AstBuilder overrides three of these: the list forms of max, count and avg. Its @Override annotations mean it must follow the new names, or it won't compile. Its count logic stays the same: single-argument only, with the flag choosing countDistinct. Every other implementer and caller of AstFactory needs a look. Tests should check that ADD, SUB, MOD, COUNTD, MIN and MAX still produce the same expressions, and that multi-argument max and avg still throw.